Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). On current Android SDKs these casts are redundant, and lint flags them as warnings. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In Kategory_Adapter.getView the row is inflated from cat_list_row when convertView is null. Then six views are looked up, each with its own cast: baslik_id, suku, baslik and baslik_tarih as TextViews, and thumbnail and flag as ImageViews. findViewById is generic now, so the declared type of the local variable is enough for the compiler to infer the return type. The casts add nothing but noise. I am keeping the explicit local types rather than switching to var, so each line still shows what kind of view it holds. The runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment.

This is a project-wide sweep. The other adapters and the player and splash activities get the same treatment. Where a cast to ViewGroup was the only use of that import, as in the custom toast inflate, the import is dropped as well. No new test is needed. The build compiling cleanly and the list rows rendering as before is what confirms it.